In the game view's lap and end-of-race code, the sentinel for "no lap seen" is written as a bare hex literal, 0x7fffffff. The result flag passed to the results screen is named just "flag". Readers can't easily tell what either one means. The code should say its intent plainly, with no change in behaviour.

Right now the lap-handling path sets car.lastLapSeen to 0x7fffffff when the player's lapCount is still below 5. endGame then compares opponent.lastLapSeen against that same literal. The result, combined with raceMode == 1, goes into midlet2.showResults through a local called flag. The literal is simply the largest int, so writing Integer.MAX_VALUE is the same value and reads as a deliberate "unset/maximum" marker. Renaming flag to won says what the boolean means to showResults. I am not introducing a named constant, because the standard one already carries the meaning.

Both sites must use the same value, or the comparison in endGame would break. Integer.MAX_VALUE equals 0x7fffffff, so that holds. The same cleanup probably belongs in Vec3's long comparison and in GameScreen's transform table. A quick regression check should show the race result after a finished race is unchanged in both raceMode values.